The home screen adapter has three problems. The source label passed into its constructor is never kept. Recycled section rows without content keep the previous row's "view all" link and list. An unsuccessful network response can crash while the app tries to show an error toast. Each should behave correctly.

The constructor receives sourceLabel but never assigns it to the field, while bucketKey and sourceKey are stored. So anything reading the field probably sees null. I'll assign it next to the others. In the bind method for content sections, the branch that has content sets up holder.contentList with an adapter and wires viewAllView. There is no else branch, so a recycled holder bound to a section without content keeps the old adapter, the visible "view all" view and its click listener. That shows stale items and sends the user to the wrong section. I'll add an else that hides viewAllView, clears its listener and sets the list's adapter to null. All three have to be reset, or the recycled holder still carries leftovers.

In the Retrofit callback, the failure path reads response.body().message. For an unsuccessful response the body is normally null, so this throws. I'll use response.message() there instead. Tests should bind a content row, then rebind the same holder to an empty section and check it is cleared. They should also run the callback with an error response and check it does not crash.